Several business-owner screens misbehave in everyday situations. If the system recreates the business form or the offer form while the camera is open, the photo just taken no longer reaches the cropper. If a gallery image cannot be read, the cropper should cancel and leave the image list as it was. When editing a business, the subcategory picker should ask for a category first. On the location picker, refusing the GPS permission should not make it ask again each time the screen returns. The aim is to stop lost photos, broken pickers and repeated prompts, and to cover each case with a test.

Each of these is an owner-facing flow that works in the normal path and breaks at an edge the existing tests never reach. I plan to cover each edge in the business-owner test class, mostly by extending its existing tests and adding one new test for the location picker. Each needs whatever production fix makes it pass, and I still have to confirm each fix against the screens themselves.

The camera case matters most. The form starts the camera with an EXTRA_OUTPUT uri and later passes that file to the crop. I suspect the uri lives only in a field of the activity. The system may recreate the activity while the camera app is in front, and then the field is empty when the result arrives. That would lose the photo, or send a crop intent that points at nothing. The fix I have in mind is to save the pending output location in the instance state and restore it. Both CreateBusinessActivity and CreatePromotionActivity start the camera this way, so both need it, and a shared helper may be the cleaner home for the fix. To test it, I build each activity with an ActivityController and write a real JPEG to the camera's output uri. Then I call recreate() and deliver RESULT_OK with no data intent, since camera apps often send none. The check is that the next started intent is a crop whose file decodes to a bitmap. The offer form needs a BUSINESS_ID extra, and its chooser is opened by tapping formLayout.

For the gallery, I hand the form a file uri that does not exist under the external files dir. The cropper then starts with an image it cannot load. Pressing confirm must finish it with RESULT_CANCELED rather than crash or return OK with empty data. Feeding that result back to the form must leave the adapter at one item, the image already there, and the percentage label should stay unchanged. I still need to check how the cropper handles a load error today. It probably confirms using a bitmap that is null.

On the edit screen, the form fills in the stored business. The subcategory list belongs to a chosen category, and after loading an existing business it is probably not filled again. A tap on subCategoryPicker should then show the same toast the create flow uses, "ابتدا دسته بندی مورد نظر را انتخاب کنید.", and not an empty or stale list. I will look at how the picker decides that a category is set. The fix should make that state match what the user sees.

The location picker probably asks for the permission in onResume. Every return to the screen, even the one that follows the denial dialog, would then ask again. I would move the request to a point that runs once, such as onCreate, or guard it with a flag. The test denies the permission and checks the toast "عدم مجوز دسترسی به GPS". It then runs pause and resume, idles, and asserts that no further activity was started. Any other prompt the screen uses would need a different check, so I will confirm what the request starts under Robolectric.

These tests need extra imports for Robolectric, ActivityController and assertNull. The shared camera steps go into a small helper that returns whether the crop received a readable photo, so the business and offer forms can use the same check.